The service base class still injects ConnectService through the old per-service injector interface in the inject package. The components now expose service attachment through a contract in the connect package. ConnectService should be injected through that contract, so that it stays consistent with the reorganized component wiring and keeps compiling.

Right now Hilt_ConnectService guards injection with the injected flag. On the first pass it casts generatedComponent() to ConnectService_GeneratedInjector and calls injectConnectService with the service. The surrounding component code is being reorganized. The DAO factories and the API type are renamed in the component, and service injection moves to an attachable contract, ConnectServiceAttachable, in com.oplus.sdp.connect. Once that happens, the old injector interface is probably no longer something the component implements, so the cast would fail or would not compile.

The fix is small. I swap the import and cast to ConnectServiceAttachable and call attachService with the unsafe-cast service. I keep the once-only flag and LifecycleService as the base exactly as they are. I still need to confirm that the generated service component actually implements ConnectServiceAttachable and that attachService performs the member injection. A test should start the service twice through onCreate and check that injection happens exactly once and that the injected fields are populated.